Local variables that hold the `SpriteManager` singleton are still called `particleManager` in several places in the game activity and in the energy-pulse click listener. This looks like a leftover from an earlier name of the manager. The mismatch makes the code harder to read and to search. Someone scanning for uses of the sprite manager finds `particleManager` and may think it is a separate object, especially since `particle.RingManager` sits right next to it. Every local reference to `SpriteManager.getInstance()` should carry a name that matches its type. Behaviour must stay exactly the same.

In the game activity, `SpriteManager.getInstance()` is assigned to a local called `particleManager` in four places. The first is the setup block, which scales the laser, enemy laser, torpedo, enemy ring and proton bitmaps and allocates fresh lists for active sprites, the various pools, `drawList` and `finishedList`. The second is the teardown in the destroy path, which resets and clears sprites, clears the pools, clears `drawList` and `finishedList` under their own locks, recycles the bitmaps and nulls the pools. The third is the layout loop that resizes each active sprite's `imageView`. The fourth is the loop that brings `DriftParticle` and `ShrinkParticle` views to the front. The energy-pulse click listener uses the same local name to mark drift, shrink and fade-out particles finished and to strip them from `drawList`.

The cause is just naming drift. The type is `SpriteManager` and its fields say "sprites" (`activeSprites`, `pooledMovingSprites`, `pooledBouncingSprites` and so on), but the locals still say "particle". The teardown block goes straight on to `particle.RingManager` and its `ringManager.particles`. A reader could easily think `particleManager` refers to something in that same `particle` grouping, when it is really the sprite manager.

I'll rename the locals to `spriteManager` and leave everything else alone. I could also rename the `Particle` type or loop variables such as `particle`, but those name the element type, which still exists and is still used as `Particle`. That is a bigger and separate decision. The comments about lasers, fresh lists and lock handling stay as they are because they still describe the code.

The rename has to be complete within each scope, and a few spots need care. The `synchronized` blocks on `drawList` and `finishedList` lock on the field of the singleton, not on the local, so renaming the local does not change which monitor is taken. The layout loop in the activity and the click listener each declare their own local inside a nested block. I need to check that `spriteManager` does not shadow or collide with any other variable already in those scopes. Probably nothing else there uses that name, but the compiler will catch it if something does. The loop variable `particle` inside the teardown sits beside the reference to the `particle` package in `particle.RingManager`. That pairing is unchanged by this work, so I'm leaving it.

Outside this activity, the energy-pulse listener needs the same rename so the codebase is consistent. Any other class that fetches `SpriteManager.getInstance()` into a `particleManager` local probably should follow too; a project-wide search for `particleManager` is the quickest check. No public API, field or method name changes, so no callers break.

Since this is purely a local rename, there is no new behaviour to test. The useful thing to pin down is that nothing moved. The project should compile. An existing or simple instrumented test of starting and then destroying the activity should still see the sprite lists allocated on start and, on destroy, the pool fields nulled. Triggering an energy pulse should still remove drift, shrink and fade-out particles from both the active list and `drawList`. A grep confirming no remaining `particleManager` identifiers is a reasonable final check.